The text-binding helpers for dossier items call their null-check and colour-lookup utilities through unclear single-letter names such as `Intrinsics.a` and `ContextCompat.a`. Readers cannot tell what these calls do, and they do not match the named Kotlin runtime and AndroidX calls that sibling binding classes now use. These helpers should use the real, descriptive calls instead. Behaviour must not change: a null view or selection state still fails with the same parameter name, and selected and unselected items still get the same text colours.

Every binding method here follows the same pattern. It checks that `view` is non-null, and for the colour setters that `dossierItemBackgroundState` is non-null. On a null it calls `Intrinsics.a` with the parameter name and then `throw null`. The colour setters choose `R.color.dossierItemTextSelected` when the state is `SelectionState.SELECTED`. Otherwise they use `R.color.colorAccent` in `setSelectedTextColor` and `R.color.dossierItemText` in `setDossierItemTextColor`, resolving both through `ContextCompat.a`. The state-text setter passes `state` to `DossierStateFormatter.instance.getStateText` without checking it.

The problem is the names. `Intrinsics.a` and `ContextCompat.a` say nothing about what they do. The neighbouring image and adapter bindings now import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and call `checkParameterIsNotNull` and `getColor`/`getColorStateList`. This file should follow the same convention.

I want the smallest change that keeps behaviour the same. That means the two-argument `checkParameterIsNotNull(value, name)` with the same message strings, and `getColor(context, colorRes)` for the colours. I could drop the helper and throw my own exception, or switch to `Objects.requireNonNull`. Either would change the exception type or message and break consistency with the sibling files, so I am keeping the named helper. Because we only reach that branch when the value is null, the check should throw there, probably with an IllegalArgumentException naming the parameter. The `throw null` after it stays as an unreachable guard so the method still ends in a throw. The unchecked `state` in the state-text setter is outside the scope of this rename, so I am not touching it.

This file's import block still needs a look. It has to resolve `Intrinsics` and `ContextCompat` to the Kotlin and AndroidX packages used elsewhere, or the new names will not compile.

Tests should cover four things:
- A null `view` fails with the parameter name "view" in every setter.
- A null selection state fails with "dossierItemBackgroundState".
- `SELECTED` yields the `dossierItemTextSelected` colour in both setters.
- Any other state yields `colorAccent` in `setSelectedTextColor` and `dossierItemText` in `setDossierItemTextColor`.